The survey start screen can crash in two situations. First, when the app theme has not loaded yet, the screen keeps retrying to apply it, but each attempt tries to apply the theme before checking that it exists, and that throws. Second, tapping "Get Started" before the survey data has loaded tries to open the questions with no survey and crashes. The screen should wait quietly until the theme is available and only then apply it. A tap on the start button before the survey is ready should do nothing instead of crashing.

Right now, when `ThemeManager.refreshTheme()` returns null at startup, I post a runnable after 300 ms that calls `applyTheme()` at once and only afterwards checks `refreshTheme()` to decide whether to reschedule every 500 ms. The comment already warns about this: `applyTheme()` uses `!!` on the theme, so any run that happens while the theme is still null throws. The fix is to move the `applyTheme()` call into the branch where `refreshTheme()` is non-null, next to the `removeCallbacks(null)` cleanup. The null branch then only reschedules. I'm keeping the handler-based retry and its timings rather than restructuring it around a callback from ThemeManager. That would be a larger change, and I don't know whether ThemeManager offers such a hook; that still needs a look.

The second crash comes from `openSurveyQuestion`, which does `survey!!.questionData!!.size`. The start button listener calls it unconditionally, after tracking the click and calling `mPresenter.startSurvey`. I'll return early from the listener when `survey` is null. Putting the guard at the top also skips the analytics event and the started report, which seems right: nothing was really started. I'm guarding in the listener rather than inside `openSurveyQuestion`, because otherwise the presenter would still be told the survey began. I'll update the comments that describe the old crashing behaviour.

One edge case stays open. `survey` can be non-null while its `questionData` is null, and the `!!` would still throw then. This guard doesn't cover that, and I'd want to check whether the presenter ever sets a survey without question data. Tests should cover two things. The theme retry must never call `applyTheme()` while `refreshTheme()` is null, and must apply it exactly once after it becomes available. Clicking start with a null survey must not call `startSurvey` and must not navigate.